The comments in the switch-equipment dialog still talk about a trailer's "make" when they describe matching, duplicate checks and error message text. The code around them compares and joins asset names (getName), so the comments mislead anyone working on trailer selection or on the "trailer X to trailer Y" message. Please bring the wording in line with what the code actually uses, so each comment describes name-based behaviour. Runtime behaviour should stay exactly as it is.

In text mode the add-trailer click handler requires the typed text to equal a loaded trailer's identifier exactly, case included. Further down, it silently skips the default asset, compared ignoring case, and any trailer already in selectedTrailers. The error-message builder joins the current trailers with ", " using IAsset::getName. The path that checks the entered trailer calls assetHelper.getAssetByNameAndType and accepts AssetManager.defaultAsset.getName() typed in any case. Every one of these compares or prints getName, yet the four comments beside them say "make". That is the whole problem: the comments no longer match the code.

I am editing only the comment text and swapping "make" for "name" in those four places. The rest of each comment stays as it is: the exact-match and ignore-case notes, the empty-list-before-loading remark, the ", " separator, and the empty-field-means-default note are all still accurate. I considered the opposite fix, changing the code to compare by make. I rejected it because the lookup is explicitly by name and type, and switching fields would alter which trailers users can pick and what the error text shows. The comments are the part that is wrong, so they are what should change.

Since runtime behaviour does not change, no new test is strictly needed. Existing tests that check exact-case name matching in text mode, ignore-case handling of the default asset, and the ", "-joined trailer names in the error message should keep passing unchanged. Other files probably mention "make" for assets in the same way and still need a look.